The download module's logging setup no longer builds against the current shared logging and config library. The logger contract, the tag type and the config holder have all been renamed or reshaped, and the old per-call tag accessor is gone. I want initZDownload and its private logger brought in line so the project compiles again. Behaviour must not change: downloader events still go to the local "ZDownload" tag, and info, warn and error still go to SlsClog with the throwable's class name and message. Logging here is how download failures get diagnosed in the field.

Today initZDownload takes the config from SharedConfigHolder.instance and installs a ZDownloadLogger as its logger. ZDownloadLogger implements ResultListener and BizTagProvider. Its bizTag getter builds a new ZDownloadTag, which is a BizTag2 returning "ZDownload". Each log method writes through tag() at the matching level. For info, warn and error it also calls SlsClog.logToConan with the message and the throwable's class name.

The shared library has moved on. The logger interface is now ILogger and the tag abstraction is now TagProvider. SharedConfigHolder is probably a Kotlin object now, with no instance accessor. The per-call tag() helper has given way to a logTree member, probably supplied to BizTagProvider implementers in some way. Other callers are making the same switch: the mirror projection handler drops log() for logTree and imports TagProvider. So this is a mechanical rename across call sites, not a behaviour change.

I'm going to use the new names directly rather than add local typealiases or wrapper functions named after the old ones. Shims would keep this file on a vocabulary the rest of the codebase is dropping, and they would hide drift if the library changes again. The level mapping stays one-to-one: d, e, i, v and w on logTree. The SlsClog event names and payload keys stay exactly as they are, so dashboards keep matching. Two things to confirm. First, that logTree still resolves through bizTag, so the tag stays "ZDownload". Second, that reading it on every call is acceptable, since bizTag still builds a fresh ZDownloadTag on every access. The warning that initZDownload must be called only once still applies, because the GlobalScope collectors are untouched.

I also need to check the flow collectors further down the file for any other use of the renamed types. A test should install the logger, then emit one event per level. It should check that every level reaches the tag "ZDownload", and that only info, warn and error produce a SlsClog event with the right name, message and errorTag. That includes the case of a null throwable, where errorTag is an empty string.